RowMapperImpl still implements the project's own one-argument function interface and returns its own unit singleton. Elsewhere, callers and the other lambda classes are moving to the standard Kotlin function types. This class should present itself as a standard Kotlin one-argument function and return the standard Kotlin unit value, so the two can interoperate.

RowMapperImpl implements OneArgFunction and, in the branches that run a DELETE or bind firstId and otherId before stepping, returns UnitValue.INSTANCE once the statement has stepped. The same migration is under way in OffsetShifter, MarkButtons, ReviewScreenContent and UploadCountsFunction. Those classes now implement kotlin.jvm.functions.Function1 or Function2 and return kotlin.Unit.INSTANCE. If this class keeps the homegrown types, code that expects a Function1 cannot accept it, and a caller comparing the result against Unit would see a different object.

I can't just wrap or adapt the class, because the goal is to drop the duplicate interfaces entirely. So I swap the implemented interface and each unit return, and add the kotlin imports. The invoke signature already takes Object and returns Object, which stays compatible. I still need to check for any other UnitValue returns in parts of the file I haven't gone over, and for OneArgFunction casts elsewhere that refer to this class. A test should confirm that the statement paths still close the statement in finally and return Unit.INSTANCE.